The photo test can pass while the screen still shows the photo as visible. It waits only for the backend record to flip `IsVisible`. It should wait until the user can see the photo as hidden, and only then check the stored value, so the test reflects what the owner actually sees.

Right now, after clicking the visibility switch and confirming, the test waits until `stored(backend, "MenuItemImageList", 0)` reports `IsVisible` false. That only proves the request reached the backend. The UI may not have caught up yet. The next click on `actionBTN` could then run against a cell whose switch still says the photo is shown, and a broken UI refresh would go unnoticed. Some other tests in the suite are moving the same way: they wait on what is on screen with `waitUntilShown`, then assert the backend state.

I'll get the `SwitchView` from `R.id.isVisibleSwitchView` on the item and wait with `waitUntilShown("the photo hidden", item, ...)` until `isChecked()` is false. After that I assert the stored flag with `assertFalse`. This needs the `SwitchView` import. I should check that `assertFalse` is already imported statically here. The test should fix the order: first the switch is unchecked on the visible cell, then the stored `IsVisible` is false.